Across the JSON:API response and data classes, lists pulled out of responses are cast to a list type they already have. Examples are the result of `getDataList` with an explicit type argument and the lists from `getRelationships().get(...)`. These casts are noise. The IDE and compiler flag them as redundant or unchecked, and they suggest the typed accessors can't be trusted. Remove them throughout, including in the forever-banner lookup and check, so the code reads cleanly and builds without these warnings. Runtime behaviour must not change.

In the forever-banner code, both the banner lookup and the boolean check branch on `rootType`. For the product-detail root type they fetch `jsonApiResponse.<ProductData>getDataList(rootType)`, and for the search-result root type they fetch `<SearchResultData>getDataList(rootType)`. Each result is then cast to `List<ProductData>` or `List<SearchResultData>`. The type witness already fixes the element type, so the cast adds nothing. In the same method, `data.getRelationships()` is assigned straight to `Map<String, List<Data>>`, which tells me a relationship lookup already yields `List<Data>`. That makes the `(List<Data>)` casts on `getRelationships().get(...)` in the cart, product, tracking, top-up, pickup, featured-product and deals classes just as redundant.

Generics are erased, so a cast to a parameterised list never checks the element type at runtime. Removing these casts therefore cannot change behaviour. The null guards stay as they are: `dataList == null` still returns null in the lookup and false in the check. Code that relies on catching NullPointerException when a relationship is missing still catches it. I am keeping the element casts such as `(Data)` or `(OrderData)` on `getDataList().get(0)` where the untyped `getDataList()` is used. Those casts narrow an element rather than a list, so removing them is not the same kind of cleanup.

The same pattern repeats in more classes than the forever-banner code, so I'll search the project for every `(List<...>)` applied to these accessors and handle them all at once. Because nothing should change at runtime, the tests only need to pin down existing behaviour. For each root type, the forever-banner lookup still returns null when the data list is null, and the first item that has a `forever_banner` relationship still wins. The check still reports false when no item has the relationship. A clean compile without redundant-cast warnings is the other thing to confirm.